The notification helper is hard to read and maintain. It passes the raw value -1 to setDefaults, compares the SDK level against a bare 26, and casts titles to CharSequence when they probably already fit. Readers have to know from memory that -1 means "all defaults" and that 26 is Android 8.0, and lint flags these spots. I want the notification-building code to say what it means through the platform's own named values, with the noise removed. How notifications look, sound and behave on every Android version must stay exactly as it is now.

Right now each place that posts a notification builds it through createBuilder. It casts the title (msgTitleX or title) to CharSequence, sets the small icon, auto-cancel, the content intent and the channel, and calls setDefaults(-1). createBuilder and createChannel both check Build.VERSION.SDK_INT >= 26 to decide whether to use the channel-aware NotificationCompat.Builder constructor and whether to create the "待办消息" channel. All of this works. The trouble is only that -1 and 26 are magic numbers and the casts add clutter. The existing Chinese comment next to the version check has to spell out that 26 means Android 8.0.

The fix is to use the named constants: Notification.DEFAULT_ALL in place of -1, and Build.VERSION_CODES.O in place of 26. DEFAULT_ALL is defined as ~0, which is -1, and O is 26, so the compiled behavior is the same. No notification gains or loses sound, vibration or lights, and the channel and builder branches flip at the same API level. I am choosing these constants over writing my own, or over OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. The OR-ed form would not equal -1 bit for bit, so it could quietly change behavior, and the platform constant already expresses the intent. As for the casts, the title variables are probably String values, and String already satisfies setContentTitle's CharSequence parameter, so I can drop the casts. I will confirm that each variable's declared type compiles without the cast.

The same pattern turns up in the other NotificationUtils, in the code that uses createNotificationBuilder. It has the same cast and the same setDefaults(-1). I will clean it up the same way so both helpers read alike. The hardcoded "待办消息" channel strings and CHANNEL_ONE_ID stay untouched. Reconciling them is a separate concern, and folding it in here would turn a pure refactor into a behavior change.

Since nothing is meant to change at runtime, a test should pin exactly that. The built Notification's defaults field should still equal -1, which is DEFAULT_ALL. The title should come through as the same text. On a device or emulator at API 26 and above, the channel should still be created, and on lower API levels the builder without a channel should still be used.